The click handler in the calendar adapter uses misspelled local names, currentYeaMonth and targetYeaMonth, for the combined year-and-month values that decide whether tapping a greyed date moves to the next or previous month. The names should read correctly, so the month-switch logic is easier to read and maintain. Behaviour must not change.

In the root click listener I load the tapped date into calendar and compute year times 12 plus month plus 1. I then do the same for the middle entry of dates, which stands for the displayed month. If the date is grey and the tapped value is greater, viewModel.nextMonth() runs. If it is grey and smaller, previousMonth() runs. Folding the year into one number is what keeps the check correct across a year boundary, as the comment says. The only fault is the misspelled "Yea" in both names, which makes the values read like typos and hides what they hold.

I am doing a pure rename to currentYearMonth and targetYearMonth, with no change to the arithmetic or the comparisons. The printed content string and its decoded parts stay as they are. Both names are local to the listener, so nothing else needs updating. No new test is needed. Any existing check should still show that tapping a grey December date from January goes back a month, and a grey January date from December goes forward.